When loading data to print receipts, a queue record that gets flagged "9" is only saved if its user name is short enough to take the marker suffix. Longer names leave the flag change unsaved. Also, a failure during loading is reported with the same status code as success. Both problems need fixing so receipt processing stays consistent and callers can detect errors.

Inside RteLoadDataToPrintReceipt, the branch that sets rpFlag to "9" on rpqueue only calls rpqueue.update() inside the nested check. That check appends "X000072" to userName when the trimmed name is under 70 characters. When the name is 70 or longer, the flag is set in memory but never written, so the record probably gets picked up again on the next run. I am moving the update out of the length check so it always runs after the flag is set. The suffix stays conditional, since the limit presumably guards the column width. A test should cover a userName of 70 or more characters and check that rpFlag "9" is saved with userName left unchanged.

The catch block returns new Result(e.getMessage(), 0), and the success path also uses 0. A caller therefore can't tell an exception from a normal result. I am returning -1 for failures instead. Callers that check the Result code still need a look so that -1 is handled as an error. A test should force an exception and assert that the returned code is -1.